In SeriesPanel's composable lambda, the node-setter locals taken from ComposeKeys are declared as plain Function2. The column and box measure policies are declared as the generic MeasurePolicy. The helpers that produce these values now have more specific types, so the loose declarations no longer line up with what the code actually receives. Nearby screens are being tightened the same way. The panel's locals should carry the same precise types as their sources, so the file compiles against the current helper signatures and stays consistent with the rest of the UI code.

In invoke, SeriesPanel reads four setters from ComposeKeys: modifierSetter, keyHashSetter, localsSetter and measurePolicySetter. It stores each one in a Function2 local. It also reads keyHashApplier, which it stores as Function1. Later it builds a full-width column using ComposeLayoutMeasure.columnPolicy and a centred "not found" box using SeriesLayoutUtils.boxPolicy. It holds both results as MeasurePolicy. Those static fields and helper returns probably now have narrower types, ComposeNodeKey for the setters and ColumnPolicy and BoxPolicy for the policies. The local declarations are what drift from them.

The simplest fix is to declare each local with the exact type of what it holds. ComposeNodeKey is used for the four setters. ColumnPolicy and BoxPolicy are used for the two policies. I could instead cast at each use site, or keep the wide types and rely on widening. Casting adds noise and hides mismatches. Widening only works if the new types still extend Function2 or MeasurePolicy, and that still needs a check. Matching the declared types is cleaner and follows what the related files do.

keyHashApplier stays Function1, because its source is not part of this retyping. The same type names differ from file to file. ChapterListItem uses ComposeNodeKey, while CharacterAnalyticsScreen and ReaderFooter use NodeSetter, and ReaderFooter uses ColumnPolicy and BoxMeasurePolicy. So here I should use the types that this file's own ComposeKeys fields and helpers declare, not copy names from elsewhere. I also need to check that the later uses still accept the narrower types. Those uses probably pass the setters and policies into the node-apply calls after materialize. A compile check covers most of the risk. A quick render of the panel in both its loaded and not-found states would confirm that nothing changes at runtime.